The gift panel tests label their class comment and several test comments with job codes such as "D1", "D3", "D4" and "D6". Related tests elsewhere do the same, with "D13", "D9-D12", "D10" and "C22/D4/D6". These codes mean nothing to a reader who lacks the job list they came from, and they will go stale as work is renumbered. I want the comments to describe the scenario in plain words, with the opaque codes taken out. What each test exercises should still be described, and test behaviour should stay exactly as it is.

In GiftListFragmentTest, the class Javadoc opens with "D1:" before it describes room 10001, the demo user with 50 Y coins and the preselected rose 1003. Four tests also start their leading comment with a code: inFullScreenTheSendButtonSendsTheChosenRosesToTheRoom with D1, spentFlowersRefillEachPeriodAndTheBarCountsToTheNext with D3, aGiftDraggedAboveThePagesIsSentAfterTheFirstDragNotice with D4, and aSentGiftComesBackToTheRoomAsItsBanner with D6. The codes add no information the sentences do not already carry. The text after each code already says what the test sets up and expects, for example the flower refill of incNum every incSecs, set to 3 seconds here.

I could expand each code into a description of the job it names. The comments already carry that meaning, though, so expanding would only repeat it. A link to an outside tracker would bring back the same dependency I am trying to remove. So I drop the prefix and capitalise the first word that is left ("The", "Long-press"). Everything else in each comment stays word for word. I touch no code, so the test names, the Server.get() data tweak, the UiStandIns.await conditions and the looper idling all behave as before. The same cleanup belongs in the sibling tests: the song-invite combo panel test (D13), RechargeActivityTest's class comment (D9-D12) and its web checkout comment (D10), and GiftComboRoomTest's class comment (C22/D4/D6) and combo-send comment (D6).

A few edge cases matter. In GiftComboRoomTest the class comment is a list of codes and not a single prefix, so it has to be reworded to begin with "In room 10001". RechargeActivityTest's class comment carries its codes in a parenthetical in mid-sentence, so that parenthetical comes out. Afterwards I should search the test sources for any remaining comment prefixes of the letter-plus-digits-plus-colon kind. No test needs to pin anything down, because only comments change. The existing tests just need to compile and pass unchanged.